A banner sometimes stays empty forever. If the view is laid out before the background thread that waits for its dimensions starts waiting, the wake-up is missed and the start page never loads. The banner should load no matter which happens first. The start page should also be served over https. Clicked links whose later part contains colons should keep that part intact.

Today the thread started by init() logs "Check dimensions", takes `lock` and calls `lock.wait()` unconditionally. onLayout sets `haveDimensions = true` outside the lock and only then notifies inside it. If layout finishes first, the notify reaches no waiter. The thread then blocks forever and the start page never loads. I keep the existing lock rather than switching to a latch. I set `haveDimensions` inside the synchronized block and have the thread wait only `while (!haveDimensions)`. The flag and the wait are then checked under the same monitor, and a spurious wake-up cannot slip through either. InterruptedException handling stays as it is.

The start URL lives in two places, `loadStartPage` and the equality check in shouldOverrideUrlLoading. Both move to https together, or the page's own load would be treated as a click. The test's START_PAGE constant has to follow. Splitting the clicked URL with a limit of 3 keeps any later colons, such as those in an embedded URL, inside the last part. That probably matters for how the BegunM branch uses `results`, which still needs a look.

A test should hold `lock` while calling init() and driving layout, so the notify fires before the thread can wait. It should then expect the web view child to appear. The interstitial has a similar wait that should also be released on "AdError".